The household member form keeps its spinner state in fields named `position1` through `position8`, `spinnerPosition` and `secondSpinnerPosition`. Its relationship lists are named `relationshipNames2`, `maleRelationNames2` and `femaleRelationNames2`. Nobody reading the form or its spinner listeners can tell which state or district spinner a counter tracks, or what the "2" lists hold. That makes the cascading state/district/sub-district logic hard to follow and easy to break. The fields should have names that say what they track, with no change in how the form or its listeners behave.

Today the form declares eight counters, `position1` to `position8`, all starting at -1. It also has two more, `spinnerPosition` and `secondSpinnerPosition`, with no initializer. The listener classes read and write these directly. `DistrictSelectListener` compares `spinnerPosition` with the incoming position to decide whether to reload `birthDistrictList` for the chosen birth state, and sets it back to -1 when the prompt row is selected. `DistrictSpinnerListener` does the same for the father's state with `secondSpinnerPosition`. `PresentStateListener` uses `position8` to guard reloading `presentSubDistrictList` from the present district. None of this can be understood from the names; you have to trace each listener back to the spinner it is attached to.

The relationship lists have the same problem. `relationshipNames2` and the gendered `...2` lists are loaded from the `relationship_to_head2` arrays. They are handed to `relationAdapter` whenever the member being added or edited is not the head, which is the `else` branch after the head case sets selection 1 and disables the spinner. So the "2" really means "the options without Head". I plan to rename them `relationshipNamesWithoutHead`, `maleRelationNamesWithoutHead` and `femaleRelationNamesWithoutHead`. The counters get names after the spinner each one follows: `birthStatePosition`, `fatherStatePosition` and `presentDistrictPosition` for the three used by the listeners, and names along the same lines for `position1` to `position7`.

I am doing a pure rename rather than also reworking the static accessor block at the bottom of the class. Callers use `getSelectedStatePosition`, `getLastStatePosition`, `getDistrictIndex`, `getTehsilIndex` and the rest by name. Changing them would spread this change across every caller. So the accessor names stay and only their bodies point at the new fields. Those accessor names already fit their fields poorly. For example, `getLastStatePosition` will return `presentStatePosition`, and `getFemaleRelationships` returns the male list. Those deserve their own look rather than being folded into a rename. I am also keeping the initial values exactly as they are. The eight former `positionN` fields start at -1. The two former spinner fields keep the default 0, which doesn't matter much because every listener also requires the owning spinner's selection to be above 0 before comparing.

Beyond the three listeners, I still need to check for anything else that touches these public fields directly. Other listener or dialog classes may reference `position1` to `position7`, or the `...2` lists. The compiler will catch direct references. Anything reaching them by reflection or by string would not be caught, so I'll search for the old names as text too. The resource array names such as `relationship_to_head2_male` are left alone, since renaming them would touch the XML and translations for no behavioral gain.

The edge cases are the reset paths. When a spinner returns to its prompt row, the listener must clear both the list and the names, notify the adapter, and set the counter back to -1. After the rename, the same field must be the one read in the guard and written in both branches. A mismatch there would either skip a needed reload or reload on every callback. I'll check each listener's guard, its assignment and its reset together.

A test should pin down that behavior is unchanged. Selecting a birth state fills the birth district list, and selecting the same position again does not reload it. Choosing the prompt row empties the list and resets `birthStatePosition` to -1. The same holds for the father's state and the present district. The test should also confirm that a non-head member gets the without-head relationship options for each gender and for transgender, and that each setter/getter pair round-trips to the same field.